When a face search runs across more than ten groups, a face enrolled in a group beyond the first ten is not found, so users registered in later groups go unrecognized. The search should cover every group the caller passes, and report any match from any of them.

The test name points to the cause: multiSearch probably sends only the first ten group ids to the face service, or sends them all and the service honours only ten. Either way, anything enrolled in "g10" onward is missed. I still need to check how multiSearch builds its group list and whether the service documents a limit on it. Dropping the extra groups quietly is worse than searching them, so the fix is to split the groups into chunks the service accepts, search each chunk, and merge the users into the one SortedSet that onSuccess receives. A caller should not have to do the chunking themselves.

There are edge cases. A single chunk should keep today's behaviour. The listener should get exactly one onSuccess or onError, not one per chunk. The same user may turn up in several chunks, and the set's ordering should handle that. The test enrols "dan" in "g10" with a nearby photo, searches "g0" through "g10", and expects exactly ["dan"].